AppManagerDelegate has redundant casts that produce compiler and lint noise. The for-each loop in finishAllActivity casts a stack that is already typed as a Stack of WeakReference<Activity>, and the "__Tag" lookup in finishActivity casts getString's result to String. Clean these up so the file compiles without the needless warnings while behaving exactly the same.

In finishAllActivity, the code clones mActivityStack and casts the clone to Stack<WeakReference<Activity>>. That first cast is needed because clone returns Object. The for-each loop then casts activityStack to the same type again, which does nothing. In the StageID branch of finishActivity, the "__Tag" value comes from getExtras().getString(...), which already returns String, so the (String) cast there is also redundant. Both casts only add warnings and clutter.

I will drop the two redundant casts and keep the unchecked cast on the clone result, since clone still returns Object. Iteration order, the null check on weak.get(), and the StageID.equals(__Tag) comparison all stay the same, so a missing tag still yields null and is skipped. This is purely a compile-time change, so there is no new behaviour to test. Existing tests for finishing all activities, and for finishing by StageID with and without a "__Tag" extra, should pass unchanged.